Several Compose components, among them the insider badge, the icon button, the toast and the quick-add buttons, turn dimension resources into sizes and padding through a single-letter helper that comes from an unrelated Play integrity package. It is unclear what it does, and it ties UI code to that library. These components should resolve dimensions the standard Compose way so the code is readable and does not depend on that package.

In InsiderBadgeText, the icon size and the start padding of the AndroidView are both computed with `b(R.dimen...)`. It is imported as `com.google.android.play.core.integrity.b`. Other components call the same kind of thing through `h.b(...)`. The name says nothing, and a layout file has no reason to depend on an integrity library. Compose already has `dimensionResource`, which reads a dimen resource and returns a Dp in composable scope. Both call sites here are directly inside the composable body, not inside the AndroidView update lambda, so they can call it without moving anything.

I'll swap each call for `dimensionResource`, import it from `androidx.compose.ui.res`, and remove the integrity import. The resource IDs stay the same (`slate_small_icon`, `xxs`), so sizes should probably not change, but that depends on what `b` actually returned, and I still need to check that it was a plain dimen-to-Dp lookup. The same swap has already happened in the icon button, toast and quick-add files. A screenshot test of the badge should confirm the icon size and padding are unchanged.